The bound-thermometer device model is an unreadable class called `b_2` in package `com.wellarix.a`. The device class and the binding store both refer to it by that name. It should have a clear, descriptive name so the binding code is easier to read and maintain. Behavior must not change.

`WellarixBluetoothDevice` keeps its bound device in a field typed as `com.wellarix.a.b_2`. It creates an empty one in the constructor, and in bound state 2 it swaps that for the one stored in the manager. The manager `com.wellarix.ble.e` imports `b_2` too. It builds one from SharedPreferences in `getBoundedSmartDevice` and persists one in `setBoundedSmartDevice`. Nobody can tell from the name that this class holds a device address and a device name. I am renaming and moving it to `com.wellarix.model.SmartDeviceInfo`, which matches the existing `getBoundedSmartDevice` naming.

This is a pure rename, so `setDeviceAddress`, `setDeviceName` and their getters keep their signatures. The stored preference keys are untouched, so existing bindings still load. The model class has to move to its new package. Any other references across the project still need a look. A test should store a device through the manager, read it back into the device, and check that the address and name survive.